When the user leaves this pause screen mid-rest, for example by switching apps or turning off the screen, only the GIF stops. The rest countdown keeps running unseen. The countdown should hold while the screen is hidden and pick up where it left off on return. A rest the user paused on purpose should stay paused. Several other pause and exercise screens need the same behaviour.

At present onStop only calls gifImageView.stopAnimation(). The CountDownTimer is never touched, so it keeps ticking and can probably finish while the user is away. The comment in onStart already promises that the countdown stays paused on return, so the code and the stated intent disagree. My plan is this: in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on the continuar button.

Reusing the Continue click avoids copying the restart logic, which presumably rebuilds the timer from timeRemaining. That logic still needs a check to confirm it does so. The flag matters because it leaves a manual pause, or a cancelled session, untouched on return. Each sibling activity gets the same edit. A test should background the screen mid-countdown, wait past the remaining time, and return. The timer should resume from the same value, and a manually paused timer should stay paused.